Every `getSharedPreferences` call in the password game activity, and across the other game and achievement screens, passes a bare `0` as the mode. Readers cannot tell which access mode is meant without looking it up. The calls should state their mode by its named constant so the intent is plain and consistent project-wide. Stored keys, file names and behaviour must stay exactly the same, so existing players keep their progress, score and flags.

Right now `saveState`, `saveScore`, `loadState` and `clearLevelState` in `PasswordGameActivity` each open the "prefkkk" store with a mode of literal `0`. That value equals `MODE_PRIVATE`, so nothing is broken. It just reads as a magic number. One of the other game activities has a comment explaining that mode 0 is `MODE_PRIVATE`, which shows the literal needed explaining. Replacing it with `MODE_PRIVATE`, inherited from `Context` through `Activity`, gives the same value and makes the call self-describing. I am not pulling the preferences access into a shared helper, even though the same "prefkkk" lookup repeats in every method and in most of the other activities. That would be a larger refactor with more risk, and this change is meant to stay cosmetic.

The edge case that matters is compatibility. The file name "prefkkk" and every key, such as "lstore0", "cstor", "sabastore" and the per-level "clickstore0" plus `levelIndex`, must stay untouched so saved data still loads. The same substitution goes into the sibling activities that use "prefkkk" or `PREFS_NAME`. In one of them a bare `1` passed to `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which has the same value. A test should save a score and level state, then reload them, and confirm the values round-trip exactly as they did before.